The edit screens' unlock flow needs to know, for a VIP position, whether its unlock popup should still appear and to record that it has appeared, even when there is no specific content id. Today the popup preference only works with a content id.

AppUnlockPreference stores a popup-shown flag under popupKey(vipPosition, contentId), and both markPopupShown and canShowPopup require a content id. The feature-level unlock wiring (UnlockHandler, the fragment's showUnlockPopup) works per position, and some callers may have no content id at hand. I will give markPopupShown a default empty content id. I will also add a small query that delegates to canShowPopup with the same default, phrased as "should the unlock popup show", for those callers. I keep canShowPopup's content id required so existing per-content callers cannot quietly fall back to the position-wide key.

The empty id is probably just another key under the same position. So a position-wide "shown" flag should neither suppress nor be suppressed by per-content flags. That needs a check against popupKey. A test should pin down three things: a fresh position can show; after markPopupShown(position) it cannot; and canShowPopup(position, someId) is unaffected.